Legacy Excel .xls files are detected as Word "doc" files. This is because they share the same old Office container header. Downloaded spreadsheets then get the wrong type. Detection should report "xls" for these files, so they open and save as spreadsheets.

In probeMimeExtension, the branch meant to return "xls" has one `when` label: the single string "application/vnd.ms-excel application/x-excel". No probed MIME type will ever equal that joined string. So when the probe reports application/vnd.ms-excel or application/x-excel, the branch never matches. The file then probably falls back to header-based detection. The D0 CF 11 E0 signature is shared by all old Office formats, and the header path maps it to "doc". The fix is to split the label into two separate conditions, `"application/vnd.ms-excel", "application/x-excel"`. That matches how a `when` with several labels is meant to work, and it avoids adding another special case to the header path.

The test writes a temp file named .xls that holds only the four signature bytes. It then checks that detectFileExtension returns "xls" and not "doc". This pins the behaviour for a file whose content alone is ambiguous. Whether the MIME probe uses the file name for such a short file still needs checking, because the test depends on that.